The card-swiping screen can filter the stack by voice type, but nothing tests that behaviour. Tapping the filter icon opens a popup listing voice types. Submitting with nothing chosen should show the toast "请选择声音类型". Choosing a type such as "青叔音" and submitting should reload the stack with only matching cards, leave out cards the user has already liked, and close the popup. This is a central feature of the screen, so we want a regression test to catch breakage in the popup, the validation or the filtering.

CardsTest already drives CardActivity through its helpers. It opens the screen with cards(), waits on the SwipeFlingAdapterView with waitFor, reads rows from the voice_likes and voice_nolikes tables, and inspects the top card with top and findText. The existing test checks that swiping records likes and dislikes. Nothing covers the voice-type filter opened from the view with id iv2, so the popup, its empty-selection check and the reload could all break unnoticed.

I will add a test called cardsAreFilteredByVoiceType. It waits for the initial three cards, then clicks iv2. The popup is a PopupWindow, not a fragment, so I get it from the application shadow's latest popup window, polling with waitFor until it appears. That polling probably helps if the popup shows after the type list loads asynchronously. Submitting first with no selection should give the "请选择声音类型" toast, which pins down the validation. The RecyclerView in the popup is never laid out under Robolectric, so I measure and lay it out at 1080 by 1920 by hand. Without that, findViewHolderForAdapterPosition returns nothing. I then expect four types, with the second item showing "青叔音".

After I click that item and submit, the stack should reload to exactly one card, 阿杰. The fixture probably also has 木木 under that type, but the user has already liked it, so the test shows that liked cards are excluded from filtered results. Last, the popup should no longer be showing. I need imports for PopupWindow and RuntimeEnvironment. Whether the fixture data really gives these counts still needs a look against the test's mock responses.